The drawing-command interface still declares its brush-based calls (drawImagePainter, drawPainterAlpha, drawPainterOffset, drawPainterSized and their *Defaults helpers) with a local PaintBrush type, and the image-drawing defaults take their zero integer offset from a local ColorRangeMax type. Code working with the real Compose types cannot pass a Compose Brush or share IntOffset values with these calls. The interface and its defaults should accept androidx.compose.ui.graphics.Brush and use androidx.compose.ui.unit.IntOffset for the integer zero offset, so implementations and callers line up with Compose. Drawing behaviour and the default bitmask rules must stay exactly as they are.

Today DrawCommands types every brush parameter as PaintBrush: the abstract drawImagePainter, drawPainterAlpha, drawPainterOffset and drawPainterSized, plus the static drawImagePainterDefaults, drawPainterAlphaDefaults, drawPainterOffsetDefaults and drawPainterSizedDefaults. The drawVector defaults helper falls back to ColorRangeMax.INSTANCE.getZero_nOcc_ac() when bit 2 is set for the source offset and when bit 8 is set for the destination offset. Apart from those two types, the helpers are plain mask dispatch. Bit 4 derives the source size from the AndroidImageBitmap's width and height packed into one long. Bit 16 copies that resolved size into the destination size. Bits 32, 128, 256 and 512 reset alpha, the colour filter, the blend mode and the filter quality.

The problem is one of types, not of logic. PaintBrush and ColorRangeMax stand for the Compose Brush and IntOffset, but under other names. Anything holding a real Brush or IntOffset cannot use these calls without a conversion. Implementers such as LayerCacheDrawScope must declare matching override signatures. The factories that build integer offsets, TaggedValueFactory, TaskWrapper and SwitchFunction, and the BitmapCache drawing path also reach for ColorRangeMax where IntOffset is meant.

I want to retype the parameters directly rather than add an adapter between PaintBrush and Brush. A wrapper would leave two parallel brush types in the interface and one more allocation per draw call. It would also still force every override to agree on the wrong type. The helpers pass the brush straight through to the abstract method and never inspect it, so changing the declared type cannot change behaviour. The same goes for the offset. getZero_nOcc_ac() returns a packed long, and swapping the owning class to IntOffset keeps the value handed to drawVector a long. I keep the INSTANCE accessor form already used in this file. The other files reach the zero through Companion, companion or instance, and whether those all resolve to the same object probably still deserves a look.

One place needs care. The painter helpers default their offset to PointOffset.INSTANCE.getZero_F1C5BW0(), and that is a separate float-pair zero, not an integer offset. I leave it alone. Only the ColorRangeMax uses in the vector defaults move to IntOffset. The subtractOffsets call that computes the bit-4 size in drawPainterSizedDefaults is also untouched. In drawPainterOffsetDefaults the resolved offset still has to be computed before the size default that reads it.

Alongside this file, every implementer of DrawCommands needs its overrides retyped, or compilation breaks. LayerCacheDrawScope is one, and its drawPainterOffset, drawPainterAlpha, drawImagePainter and drawPainterSized change together. Call sites that build integer offsets move from ColorRangeMax to IntOffset in the same sweep. That covers the zero values in TaggedValueFactory cases 12 and 13, the packed offset in TaskWrapper case 18, and the packedValue casts in SwitchFunction. Other implementers or callers may still use PaintBrush, so I should search the project for remaining references before deleting anything.

Tests should pin down that the defaults behave exactly as before. With bit 2 or bit 8 set, drawVector should receive a zero offset from IntOffset. With bit 4 set, the source size should carry the bitmap width in the high 32 bits and the height in the low 32 bits, and bit 16 should copy it into the destination size. The Brush passed to each *Defaults helper should reach the abstract method as the same instance, with alpha forced to 1.0f only when bit 4 is set in drawImagePainterDefaults.